The password-setting screen's binding class exposes view fields whose names do not match how the screen's views are named and used elsewhere. It has btnBack, btnClear, btnFinish and tvFailNotice, while the calling code expects a back icon, a password-visibility toggle, a submit button and a password-rule text. Because of this mismatch, callers cannot reach these views under the names they use, and the screen probably does not compile or wire up correctly. The binding should expose these four views under names that match their roles and that the rest of the login flow expects.

PasswordSettingBinding declares public final fields for each view. The constructor takes them in field declaration order and assigns each one to the field of the same name. Four of the names describe the wrong thing. btnClear is really the toggle that shows or hides the password, tvFailNotice holds the password rule text, btnFinish is the submit button, and btnBack is an image-style back control. The code that consumes this binding probably refers to ivBack, ivPasswordVisible, btnSubmit and tvPasswordRule, which matches the renames being made in the sibling binding for verify-code login. Those renames include ivBack in LoginWithVerifyCodeBinding.

I will rename only the fields, the matching constructor parameters and the assignments. I will keep the types and the parameter order exactly as they are. I could reorder the parameters to group them by role, but any subclass passes views positionally from its bindings array. Reordering would silently swap same-typed views such as layoutRootPass and layoutRootPass2, or tvPasswordRule and tvFailNotice2. The class Javadoc already warns about that, so I will only update its example name from tvFailNotice to tvPasswordRule. Keeping the order fixed means the implementation class does not need any index changes.

Several other things need a look. The implementation subclass for this binding may carry trailing comments that name each slot. If so, those comments should be renamed in step, as is being done in LoginWithVerifyCodeBindingImpl. Every activity or fragment that still reads btnBack, btnClear, btnFinish or tvFailNotice has to switch to the new names. Any leftover use will fail to compile, and that at least makes it easy to find. tvFailNotice2 keeps its name, so the pair becomes tvPasswordRule and tvFailNotice2. That pairing is slightly odd, but it is intended. Both are still TypeFaceTextView, so the risk of swapping them stays.

A test should inflate the password-setting layout through this binding and check each renamed field. ivBack, ivPasswordVisible and btnSubmit should be the same view objects that the three old fields held. tvPasswordRule should be the same view that tvFailNotice held, and it should be distinct from tvFailNotice2. layoutRootPass and layoutRootPass2 should also still resolve to distinct views. That confirms the positional mapping survived the rename.